The shared helpers in com.syrovia.common are being renamed: the logger class now goes by AppLogger and the reflection helper by ClassUtils, replacing Logger2 and ReflectUtils. DzActivity still imports and calls the old names for its static logger and for every reflective read. These are the active-fragment list, each fragment's state, and the activity's private result code and result data. Until it is brought in line, the module won't build against the renamed library. Behaviour must stay exactly as it is. The only wanted outcome is that DzActivity compiles and works the same under the new names.

DzActivity declares a public static LOG2 built from Logger2.get("DzActivity") and uses ReflectUtils in four places. It reads the fragment manager's private mActive list. It polls each pending fragment's mState until it reaches 0. getResultCode reads mResultCode with a fallback of Activity.RESULT_CANCELED. getResultData reads mResultData with a null fallback. The common package is moving to AppLogger and ClassUtils. Other classes such as DzListView, WindowHelper and BaseApplication are being switched over at the same moment. If DzActivity keeps the old imports, it probably won't compile once the old classes are gone.

The fix is a pure rename. I swap the two imports and the type and factory call on LOG2. Each ReflectUtils call becomes the ClassUtils equivalent with the same method name and arguments: getObjectField, getIntField, getIntFieldOr and getObjectFieldOr. I keep the field name LOG2 even though the class is no longer Logger2. It is public and static, so other code may reference DzActivity.LOG2, and renaming it would widen the change for no gain. I also leave the reflective field names and fallback values untouched.

The edge cases carry over as long as ClassUtils keeps ReflectUtils' contracts. A null from the mActive read must still leave the list empty so the runnable runs right away. The mState check must still compare against 0. getResultCode must still fall back to RESULT_CANCELED, and getResultData must still fall back to null and then do its Intent instanceof check. I still need to confirm that ClassUtils exposes these four methods with the same signatures and null/fallback behaviour. I also need to grep the project for any remaining Logger2 or ReflectUtils references beyond the files already being updated.

For testing, a build proves the rename is complete. A small behavioural check should then pin down three things. getResultCode returns the value set through setResult, or RESULT_CANCELED when nothing is set. getResultData returns the Intent passed to setResult, or null. The fragment-wait path still runs its runnable when no active fragments are found.